The language-switch test in the settings tests only checks that the settings screen's language row reads "Vietnamese" once Vietnamese is chosen. That would still pass if the rest of the app kept showing English after the restart. We want the test to confirm that a real restart through the splash screen shows translated text across the app: the home due-date label, the week strip's unit, the tab titles, and the language row. It should also switch back to English and confirm everything returns to English, so a stale locale in either direction is caught.

Right now `settings()` always builds a fresh `MainActivity` with Robolectric, stores it in `main`, idles once, and returns the `SettingFragment`'s view. The language test picks Vietnamese and confirms the restart dialog. It then asserts that the stored language is "vi", that the next started activity is `SplashActivity`, and that `main` is finishing. Finally it calls `settings()` again and checks that `tvLanguage` reads "Vietnamese". A fresh `MainActivity` built directly skips the splash, so it does not follow the path the restart dialog really takes. It also only looks at one text view, and that view's own wording was evidently not localized: it still said "Vietnamese" in English.

I want the check to follow the real restart path. Build `SplashActivity`, idle long enough for it to launch its next activity, then build `MainActivity` from the splash's `nextStartedActivity` intent. That is why `settings()` needs to accept an already-built activity. I give it a default argument that keeps today's behaviour, so the other tests don't change. From that activity I read four texts. The first is the label that sits beside `tvDueDate` (the first child of its parent). The second is the unit on the last visible item in `rvWeek` (its `tvDate`). The third is the titles of all tabs in `tabLayout`, taken from each tab's second child. The fourth is the settings language row. These are probably the places most likely to hold on to a cached English resource.

The expected values are the Vietnamese strings: "Ngày dự sinh", "tuần", the five tab names, and "Tiếng Việt". The language row now shows the name in the current locale, not "Vietnamese".

For the return trip I reuse the activity that the helper built after the restart. I open the language menu, pick "Tiếng Anh", confirm the dialog, and expect the English set back, ending with "English". That catches a stale locale in both directions. The child-index lookups are fragile if the layouts change, but they keep the test free of new view ids. It also needs the `RecyclerView` import.